Two tests in MineTest drive the selfie editor in exactly the same way. Each opens EditVideoAndImageActivity from the certification form's video entry, picks a picture and a video for both label lists, waits for the lists to fill, and saves. The only difference is the base file name. This copied block makes the tests harder to read and means any change to the selfie flow has to be made twice. I want a single shared step for this flow. Both tests should read more clearly and keep exactly their current behaviour.

Right now, the certification submission test and the re-review test each contain an identical `via(form, R.id.imageVideo, EditVideoAndImageActivity::class.java) { ... }` block. Inside it, a loop pairs `R.id.rvLabelList` with a `.jpg` file and `R.id.rvLabelList2` with a `.mp4` file made through `file(name, 9)`. For each pair it lays out the decor view, clicks the first child's `R.id.mainImage`, and answers the picker with `pick`. The block then waits until `photoList2` and `videoList2` are both non-empty and taps `R.id.ivSave`. The first test uses the base name "me" and the second uses "new". The second test also keeps the result of `via` as `editor`, so it can use the activity later.

The duplication is the only problem. I'll pull the block into a private helper on the test class, placed next to `pick` and `layOut`, which it relies on. It takes the form activity and a base name and builds `"$name.jpg"` and `"$name.mp4"` inside. I'm passing a name rather than two File objects because both call sites follow the same naming pattern. This also keeps the `file("...mp4", 9)` argument in one place, so neither caller can drift from it. I'll write the helper as an expression body that returns whatever `via` returns. That keeps `val editor = ...` working without a second helper or an explicit return type. The first call site simply ignores the value.

I need to make sure the lambda still runs with the editor activity as its receiver. It uses `window`, `findViewById`, `this`, `photoList2` and `videoList2`, and all of these resolve the same way whether the lambda sits inside a member function or inline in a test. The `!!` on `photoList2` and `videoList2` stays as it is. The order of steps also stays the same: layout, click, pick, wait, save. Some tests depend on the editor's lists being filled before `ivSave` is tapped, so that order matters.

No production code needs to change, and no new assertions are needed, because this is purely a test refactor. To confirm it, I'll check that both tests still pass unchanged. The submission test must still show the "请完成视频认证" toast before the selfie step and "提交成功,请等待审核" after the commit. The re-review test must still find exactly one certification row afterwards, using the files named "new".